Repeating alarms stop ringing after a while. An alarm set to repeat every day is never scheduled again once it has been dismissed. An alarm whose selected days for this week have all passed is not scheduled for next week. After a reboot, alarms the user has switched off are scheduled again. A repeating alarm should always be queued for its next selected day, including the following week. Only alarms that are switched on and not deleted should come back after a restart.

Today `scheduleNextAlarm` in the active alarm screen reschedules a repeating alarm only when its repeat interval is not 127, so an every-day alarm is not rescheduled from there after it fires. `AlarmScheduler.scheduleAlarm` walks the selected weekdays in ascending order and schedules the first one still ahead this week. If none qualifies, the loop ends without breaking and it schedules nothing. `scheduleAlarmForSpecificDay` computes the time inside the current week only. The boot receiver reschedules every stored alarm not marked as deleted, whether it is switched on or not.

I want one path for all repeating alarms, not a separate repeating registration for the daily case. I'll drop the 127 exclusion. When the loop finds no day ahead, `scheduleAlarm` will fall back to the first selected day. `scheduleAlarmForSpecificDay` will push the time a week forward when it is not after now. That rule also covers an alarm time equal to the current minute and a last selected day that has already passed. The loop has to `return` on success so the fallback only runs when nothing matched. The boot receiver also needs an `isEnabled()` check.

For this activity test, I'll make the "Work" alarm repeat every day with the label "Every day". Dismissing it must then leave the next alarm at 6:59 one day after `SEVEN`, the 7:00 alarm minus one minute. That pins down that daily alarms are rescheduled from the active screen. The expected repeat label on screen changes to "Every day" to match. The scheduler tests should cover the next-week fallback, and a disabled stored alarm should be skipped on boot.